Searching pinyin typed with a tone-marked ü (lǚ, nǜ and similar) doesn't find the words that "lü", "lu:" or "lv" find, because those letters end up as plain u. Tone-marked ü should match the same way. Searches made from several threads at once should also work reliably.

The pinyin key builder lowercases the input and maps "ü" and "u:" to "v" before NFD normalization. After NFD it keeps only a–z, so tone marks fall away and the base letter stays. A precomposed ǚ is not the plain "ü" the earlier replace looks for. NFD breaks it into u, a combining diaeresis (U+0308) and a caron, so the filter keeps just "u" and lǚ becomes "lu" instead of "lv". The fix is to replace "u" followed by U+0308 with "v" right after normalizing. The diaeresis sits directly after the u, so that pair is always adjacent. Uppercase forms are already lowercased first. A test should check that lǚ, lü, lu: and lv all give the same key, and that lù still gives "lu".

I also want to make search synchronized. It is a static entry point, and it probably relies on shared state, such as a lazily opened database or caches, that isn't guarded. That state still needs a look. Locking the whole method is the simplest way to serialize callers until that is reviewed.